The new-arrival adapter sizes the text area of each cell through an unclearly named `t_2.a` helper. Readers cannot tell what it computes. Other screens use the same helper. The cells should read as a plain dp-to-pixel sizing so the code is understandable and consistent.

In `NewArrivalAdapter`, the binding code sets `binding.textLayout.layoutParams.height` to `t_2.a(100f)` when `item.isHasRelateColor` is true and `t_2.a(80f)` otherwise. The comment above this explains that both cells of a pair keep the same height. The values are clearly dp amounts turned into pixels, but the name `t_2.a` says nothing. The same helper is called in several activities, `FlexibleRecyclerView`, `UserPageRunnable` and `SpuPropsDelegate` for margins, widths and heights. So I am renaming at every call site to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, not adding a local wrapper.

Behaviour must not change: 100 and 80 dp stay as they are, and so does the branch on `isHasRelateColor`. Only the import and the two calls change. Other files also touch oddly named imports like `net.NetworkUtils2`; those come along with the rename. A check should confirm that the text layout still measures 100 dp or 80 dp depending on the flag, and that paired cells stay equal in height.